The serializer code for FeedbackItem, and for sibling records such as ModelPart, RuntimeSpec and ModelSpec, calls helpers with unclear short names (k_2.a, r_2.a, o, m, s, p and so on). Nobody can tell which one encodes a string, which marks the end of a structure, or which decides whether a default gets written. These classes should call the real kotlinx.serialization and Kotlin runtime APIs by their public names. The wire format, required and optional fields, defaults and error behaviour must stay exactly as they are, so existing payloads keep round-tripping.

Right now FeedbackItem's $serializer wraps the composite encoder in n_2 and the composite decoder in m_2, and every element goes through a one-letter method. From the call sites I can infer the mapping: o takes a String and l takes a long. m with r_2.a or g_2.a is the nullable serializable write, and n is the matching read. j on the decoder returns the next index, and p and q close the structure. Equality goes through k_2.a, the missing-field path through l_2.d, and unknown indices throw c_2. The comments already reason about the code in those terms. That is the problem: you can only trust them by knowing what each letter means.

The fix is to name the actual APIs. That means Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. It also means GeneratedSerializer with PluginGeneratedSerialDescriptor.addElement, the CompositeEncoder and CompositeDecoder element methods, and StringSerializer, LongSerializer and FloatSerializer INSTANCE. Nullable children come from BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I would rather use beginStructure's CompositeEncoder and CompositeDecoder directly than keep n_2 and m_2 under new names. Their purpose is unclear, and renaming them would keep the extra layer with no stated reason. The $serializer marker annotation becomes @Deprecated with the usual "should not be used directly" message.

Three spots need care because the rename changes a call's shape, not just its name. First, the optional-default check s currently takes only the descriptor. shouldEncodeElementDefault takes an index, so each optional element passes its own index: 4, 5, 6, 7, 12, 13 and 16. Second, score is written today as j(descriptor2, 10) followed by d(value.score). I'll fold that into a single encodeFloatElement(desc, 10, value.score), which says the same thing in one call. Third, nullable elements like channelId can still be null when the default check forces the write. They must keep going through the nullable serializable call, never the plain string one. The optional threshold keeps FloatSerializer on both the write and the read.

Several things stay as they are: the seventeen elements and their order, each element's optional flag, and the required mask 53007 in the decoding constructor. The element-index layout of childSerializers stays too, with getNullable wrapping exactly positions 6, 7, 12, 13 and 16. The decode loop still ends on -1 and throws on any other unexpected index. endStructure is still called before the object is built, so a missing required element is only reported after all input is read. The comments that referred to letters need rewording to the real names. The comment about 17 matching "m entries" should now count addElement calls.

The same treatment has to reach the sibling classes so the package stays consistent. ModelPart, RuntimeSpec and ModelSpec use the same unclear helpers. ModelSpec's list child becomes ArrayListSerializer around ModelPart's serializer. I'll go through each one's serialize and deserialize looking for the same per-index default check and the same split primitive writes. Any other file importing these helper packages probably needs a look as well.

Tests should pin the behaviour, not the names. A FeedbackItem with every field set should round-trip. One with defaults ("" for title and body, null for the nullable optionals) should omit those elements normally. It should write them when the format is configured to encode defaults, which exercises the per-index shouldEncodeElementDefault. Input missing any of the required elements must throw a missing-field error naming them. score should survive NaN and -0.0f, since equals uses Float.compare. The same round-trip and missing-field checks apply to ModelPart, RuntimeSpec and ModelSpec.